In the offline download code of the settings screen, the local variables holding the download addresses have vague names: strs in the loop that builds the URL list, and strings and s in startDownload. Readers have to trace each one back to see that it is an array of URL pairs or a single URL. Please give them names that say what they hold, so the download chain is easier to follow. Behavior must stay exactly the same.

The loop that fills urlList builds one two-element array per checked category. Index 0 uses the home headline top and list offline URLs, and every other index uses the channel top and list URLs built from Integer.valueOf(mCategoryId). That array is called strs. In startDownload, the same pair is read back into strings, and s takes element 0 when isTop is true and element 1 otherwise. s is then logged and passed to HttpUtil.get. None of these names says that the values are URLs, which makes the top/list chain harder to read than it needs to be. I'll call the array urls in both places and the single element url.

This is a purely local rename. The URL construction, the index 0 branch, the Integer.valueOf parsing (and its existing risk of throwing on non-numeric ids, which the nearby comment describes), the log text "url:" and the HttpUtil.get call all stay as they are. Using urls as a local in two separate methods cannot clash, and nothing outside these methods refers to the old names. I'll still check that no field or inner-class capture in the HttpResponseHandler callback later in startDownload uses s or strings. No test is needed beyond confirming that the project compiles and that the offline download still fetches top and then list for each selected category.